The square screen's tab listener still reports tab views through GameStatReporter. The project's stats reporting now lives under a different reporter name in app.download, so this listener should use that reporter and send tab-view events 90 and 91 the same way.

Today SquarePageChangeListener imports app.download.GameStatReporter and, in onPageSelected, calls its reportEvent with id 90 when position is 0 and id 91 when position is 1, passing four empty strings. Other positions report nothing, and the title-resizing logic comes after. The reporter class is now called DownloadStatReporter in the same package, and since no other file is touched here, it probably already exists there. If it does, the stale import and calls are all that tie this listener to GameStatReporter.

The fix is a straight rename: change the import and both call sites to DownloadStatReporter, keeping the event ids, the empty arguments and the position checks exactly as they are. I still need to confirm that DownloadStatReporter.reportEvent has the same static signature, an int plus four strings. A test should check that selecting page 0 sends event 90, page 1 sends 91, and any other page sends nothing.